The engine's test helper for starting a project on an activity does not behave like the editor. The editor creates projects from a coroutine and waits for the render thread to start. Closing a project only calls finish on the activity and idles the main looper, so nothing confirms that the render thread has ended and the native tree is cleared before the next test opens a project. Tests that open several projects in turn, such as a draft save-and-reload test, need the helper to start and tear down the way real use does.

Today `open` builds and sets up a FragmentActivity, calls `AVUProject.createByLifecycle` directly on the test thread, and then polls until `coreRender.isActive()`. That differs from the editor, which creates the project from a coroutine of the activity and waits for the start. Here the render thread can start while the constructors are still running. `close` casts `lifecycleOwner` to FragmentActivity, calls `finish()` and idles the main looper. Nothing waits for the render thread, so a second `open` in the same test, as the draft test needs, may race with the teardown of the first.

I'll launch `createByLifecycleAndWaitStart` inside the activity's `lifecycleScope` and await until the result is non-null. That reproduces the editor's order: the render thread starts after the constructors. The project's wait loop in `GLRenderer.waitRenderThreadCreated` currently calls a bare `yield()`, which is the inherited Thread.yield. It spins without suspending, which would block the main-thread coroutine, so it has to become `kotlinx.coroutines.yield()`. For teardown I need the ActivityController, not just the activity. I'll keep a map from project to controller, then drive pause, stop and destroy, and `join` the render thread with a 10 000 ms bound. That lets lifecycle destruction end the thread and clear the native tree for real, instead of relying on `finish()` plus looper idling.

The map entry is removed on close, and `!!` makes a double close fail loudly. The tests that should pin this down are opening, saving a draft, closing, then reopening and applying it. Effect and video tests that rely on a live surface and a clean close should also exercise it.